ConfirmDialog has only one confirm button, yet its builder method for the optional check row is called setCancelText. Callers such as the creation "quit task" prompt read as if they are configuring a cancel button when they are setting the label of a checkbox row. The naming should describe what the text actually labels, so that the dialog's API reads correctly and does not mislead whoever uses it next.

Today ConfirmDialog stores an optional string in cancelText, set through setCancelText. When the dialog lays itself out, that string decides whether dialogCheckLayout is GONE or VISIBLE, and it becomes the text of dialogCheckTxt. Tapping the layout toggles dialogCheck. The dialog has no cancel button at all, so the name points readers to the wrong element. The header comment even has to explain that the check row comes from "setCancelText".

I'm going to rename the field to checkText and the setter to setCheckText, and fix the comment to match. Keeping the old name as a deprecated alias is a possible option, but this is a plain internal builder. Renaming it cleanly is simpler than carrying two names. Behaviour must not change: a null value still hides the check row, and a non-null value shows it with that label. The call site in CreationResultActivity has to switch to setCheckText. I also still need to search the project for any other callers of setCancelText on this dialog. Since this is a pure rename, the compiler catches any caller I miss. A quick UI check should confirm that the check row is still hidden without text and shown with it.